PlayActivity is hard to read and maintain because it reaches the support library and the Play services client and app-indexing code through unclear one- or two-letter class and method names. Setting the action-bar title and setting its background both read as the same call, and connecting the API client reads as a bare letter. I want the activity, and the code and tests it depends on, to use the normal descriptive public names for these APIs, with no change in behaviour. The action bar, touch handling, and app-indexing start and end must work exactly as they do now.

Right now PlayActivity extends android.support.v7.a.d and keeps its action bar in a static field typed android.support.v7.a.a. After inflating the toolbar it calls a(toolbar), then f(), to install and fetch the bar. The title is set with actionBar.a(String), and updateActionBarColor sets the background with actionBar.a(ColorDrawable). Those are two different operations under one overloaded letter, and only the argument type tells them apart. The board touch listener switches on s.a(event) to get the masked action.

The Play services side is just as opaque. The client is a com.google.android.gms.common.api.c built through c.a(this).a(b.a_4).b(). onStart calls c() and then b.c.a(client, action). onStop calls b.c.b(client, action) and then d(). getAppIndexAction builds its object with a builder where b(...) sets the URL and a bare b() builds it. That same letter meaning two things is exactly the confusion I want gone.

None of this is a behaviour bug. The cost is that nobody can check the code against the documented APIs. One real readability trap: the title-update method has a local String named s, while the file also imports a class named s. The local probably shadows the class inside that method, which works only because s.a(event) is called from elsewhere.

The fix is to map every name to the standard one the call sites imply. The activity becomes an AppCompatActivity that uses setSupportActionBar and getSupportActionBar. The bar's type becomes ActionBar, with setTitle and setBackgroundDrawable, and the touch listener calls MotionEventCompat.getActionMasked. The client becomes a GoogleApiClient built with Builder, addApi(AppIndex.API) and build(), using connect() and disconnect(). The indexing calls become AppIndex.AppIndexApi.start and end, and getAppIndexAction returns an Action built from a Thing via setName, setUrl and build. I considered leaving the letters and adding comments, but comments drift and still leave the overloaded a(...) ambiguous. I also considered wrapping the calls in local helpers, but that adds a layer and leaves the underlying types unclear. Renaming the types themselves fixes every caller at once.

The order of calls has to stay exactly as it is: connect before start in onStart, and end before disconnect in onStop. The action type string, the CompletedActionStatus string, the "Play Page" name and the placeholder URL must also stay byte-for-byte the same. The renamed Thing.Builder keeps its current semantics. setName and setUrl reject null, and the put overloads skip a null value so the key stays absent rather than mapped to null. The URL is stored as uri.toString(), so the test can compare it as a plain string.

Renaming these types means every other user must follow. The test class moves into com.google.android.gms.appindexing, which lets it read the action's package-level bundle field. Its references to the sign-in storage, the thread factory and the sign-in API switch to Storage, NamedThreadFactory and SignIn. Other callers of the old packages still need a look. The tests should pin down four things. The action's "object" bundle must carry "Play Page" and the URL. Putting a null name must leave the key absent. A Robolectric setup, pause, stop and destroy cycle must run without error, which exercises the title, the background and the start/end pairing. SignIn.CLIENT_BUILDER must build a client when options are null, since it falls back to SignInOptions.DEFAULT.